The script AST nodes, ReturnNode among them, still serialize through the old EONObj type from the eon.eonobj package. The EON object has moved to the e3 data-object package as EONObject. Every node's pEex/toEex needs to use the new type so the project builds against it.

ReturnNode imports cn.obsavan.apps.extend.eon.eonobj.EONObj and overrides pEex and toEex with that parameter type. pEex reads "值" with getStr, falls back to an empty string, and parses it with JianNodeHtml.parseNode. toEex writes value's toEx() under "值" only when value is non-null. The base ScriptNode signatures are probably switching to EONObject, so an override still taking EONObj would no longer override anything and would fail to compile.

The fix is a type and import swap only. I keep the keys, the null fallback and the parse call exactly as they are, and I rely on getStr and put behaving the same on EONObject. That is probably true, but it still needs a look. The same swap has to happen in every ScriptNode subclass, both Kotlin and Java. Those include CommentStmt, LiteralNode, RawNode, TypeNode and the value classes. TypeNode also moves ClassAttr to its new package. A test should round-trip a ReturnNode through toEex and pEex and check that "值" survives unchanged.